Topic connections get the client id "TEST" when no username or password is given, and none when credentials are supplied. Anonymous connections to one broker then clash, and authenticated receivers cannot hold durable subscriptions. The client id should come from each receiver's configuration.

Today createTopicConnection calls setClientID("TEST") only in the branch where username or password is null. Every anonymous topic connection to a broker therefore claims the same id. A second such connection can be refused because that id is already in use. A connection made with credentials gets no client id at all, so a durable topic subscription has nothing to key on. I want the id to be a caller's choice. I add a clientID parameter and set it after either branch, only when it is non-null. A null id leaves the connection without one. Setting it right after creation keeps it ahead of any session or start.

ConnectionWrapper needs a clientID field filled from adaptor.getClientID() next to the user and password, in the non-provider case. TopicConnectionWrapper passes that field both in its constructor and in resumeConnection, so a reconnect keeps the same id. Other callers of the old signature still need a look. Tests should cover three things. A durable topic should keep messages for a receiver while it is away. Connections without an id should not collide. Delivery should resume after the broker restarts.